After joining from the onboarding join screen, the app fails to move the user cleanly into the main screen. Turning the phone on the join page also breaks joining. Users should land on the main screen as a fresh task with the onboarding history cleared, even after a rotation.

In OnBoardingJoinActivity, once the OnePagerModule is found, the code builds an intent for its activity class and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. Android honours CLEAR_TASK only when it comes with FLAG_ACTIVITY_NEW_TASK, so the flag probably does nothing on its own. The onboarding activities are then not cleared, and the main screen is simply pushed on top of them. Combining NEW_TASK with CLEAR_TASK is the documented way to start a fresh task and drop the old stack. Adding a clear-top flag would not fit, because the main activity is not already in the stack. I keep the explicit finish() call.

The same flag mistake appears in the join adapter fragment, so that needs the same fix. That fragment also needs to reuse the restored join fragment after a rotation rather than adding a second one. The test should rotate the onboarding screen on the join page, then fill in the card, connect, and check that the main screen shows the balance.